Some local variable names in UniformYellow's stack setup are hard to read: tintpq for the TimerQueue and sppnt for the bootstrap TCPEndpoint. The same cryptic names appear in the companion Yellow and YellowResolver code. Readers tracing the layer wiring should see plainly what each local holds. Behaviour must not change.

In UniformYellow the setup builds a TimerQueue named tintpq and passes it to rexlayer.init along with the segment indices and output buffer pools. The bootstrap path casts bootstrapifname.ref to a TCPEndpoint named sppnt and copies its remotePort into the "port" property. Why these names were chosen is unclear, and they say nothing about what the variables are. Yellow and YellowResolver use the same names, plus niftyapp for the Binder handed to the serializer pools, so I am renaming them across all three so the sibling stacks read alike. Here they become timerqueue and endpoint, matching the type names.

This is a pure rename of locals. Nothing outside the method can see them, so callers are unaffected. I only need to make sure every use is updated and that neither new name clashes with another local or field in scope. Each variable is used in only one or two places, and compilation will catch any use I miss. No new test is needed beyond confirming that the existing build and tests still pass unchanged.